The view binding classes, FooterWholesaleAddBinding among them, depend on oddly named helpers: an interface a_2 in package u4 and a lookup q_2.y in kotlin.collections. Their role is unclear. They should use the standard AndroidX view binding contract and child-view lookup, so readers and tooling can see what the bindings are.

FooterWholesaleAddBinding currently implements u4.a_2 and finds its one required child, img_add, by calling q_2.y(id, rootView) inside the missingId block. A null result breaks out of that block so the missing id can be reported. Neither name says what it does. The lookup argument order (id first, view second) is also the reverse of what a reader would expect, which makes the call sites easy to misread. The same pattern repeats across every binding class, including ActivityClientEditorBinding, ItemProvinceBinding and DialogYoupiQrcodeBinding.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). That means swapping the argument order at each call. It has to be done in every binding so nothing still depends on the old helpers. Keeping private wrappers around the old names would only hide the problem. The missingId control flow and the lookup order stay unchanged. I still need to check that the viewbinding artifact is on the classpath, and that callers holding these bindings as a_2 are updated. A test should inflate each layout and check that binding succeeds. It should also check that a missing img_add still triggers the missing-view path.